Login statistics across Taobao, phone and personal-window flows call several different StatReporter holders and helpers: Holder, InstanceHolder, EntryStat and separate login-result and account stats. Each Taobao login event should go through one consistent login-stat entry point, so reporting is coherent and the scattered holders can go.

In this listener, the token callback reports token failure (code 22 with the SDK error, after any H5 fallback) and token success (code 21, 0). Before each report it touches StatReporter.Holder.getInstance() and then calls the static statTaobaoLogin. The other Taobao paths do the same thing: the SDK init listener and the plug service's requestToken and its login and H5 result handling also go through Holder, and the login callback uses InstanceHolder plus statLoginResult. The personal and phone-login views use yet other holders. I'm consolidating on StatReporter.LoginStatHolder, so here I only swap Holder for LoginStatHolder. The codes and the order stay the same, including the DeviceStore write before onComplete.

Merely renaming Holder would still leave several entry points, so pointing everyone at one holder is the point. Once no call site is left, the old holders can probably be deleted. A search for remaining Holder and InstanceHolder uses still needs doing. A test should check that the failure and success paths still emit statTaobaoLogin with 22/i and 21/0.